The display test's helper for re-applying settings after a pause and resume accepts only string values, and it writes preferences its own way, separately from how the app is launched in tests. Boolean settings therefore cannot be tested this way. Re-applying settings should accept the same kinds of values as launching and store them identically.

Right now `reapply` in the display test opens its own `SharedPreferences.Editor` from `Dash.prefs()`, loops over key/value pairs, calls `putString` for each, and commits. It then pauses and resumes the controller and idles. `Dash.launch` already contains a loop that checks for `Boolean` values before storing, so the two paths differ. A boolean passed to `reapply` cannot even be expressed, since it takes `String...`. I don't want a second copy of the type handling inside this test.

I plan to split the storing part of `launch` into a `Dash.save(Object...)` helper and have `launch` call it. Then `reapply` can take `Object...`, call `Dash.save`, and keep the same pause/resume and idle steps. With that, the `SharedPreferences` import in the test is no longer used, so I drop it. Existing callers that pass strings should still compile and behave the same. Any other test class that writes preferences by hand should probably be checked against `save` too.